Several UI tests each carry their own loop for waiting on the main looper, and they differ. The start test's copy drives the looper differently from the others and never fails on its own: on timeout it just returns whatever destination it last saw. I want every test to wait in the same way, with the same bound, and a timeout to fail clearly, naming what it was waiting for.

Right now destinationAfterSplash in StartTest loops for up to 60 seconds. Each pass calls ShadowLooper.idleMainLooper, reads the current destination's resource entry name and sleeps 50 ms. If the destination is still "splash" at the deadline, it returns that and leaves the failure to the caller's assertion, which says nothing about a timeout. idleMainLooper only runs tasks that are already due and does not move the clock forward. Splash probably moves on through a delayed post, so this test waits on real time in a way the other tests don't. SignInFlowTest already has a private waitFor that advances the looper by 50 ms per pass, has a 90-second bound and throws "timed out waiting for …". DashboardTest has its own unnamed copy that gives up silently.

I'll move the SignInFlowTest version into StubServer, which every UI test already imports, and delete the local copies. In StartTest I'll keep the destination lookup as a small lambda, wait until it is no longer "splash", and return it. That way a stuck Splash fails with "timed out waiting for Splash to move on" rather than a plain mismatch on "splash". The existing assertions on where Splash leads still pin down the behaviour. The other differences are the message when it never moves on, the 90-second bound and the clock moving forward on each pass.